The lifecycle listener marks its callback parameters with nullability annotations from an unclearly named package, `e.h0_2` and `e.i0_2`. The same odd names appear across many activities, dialogs and views in the app. Nobody can tell at a glance what they mean, and lint and IDE null checks cannot use them. The listener should carry the standard AndroidX nullability markers that match the framework's `ActivityLifecycleCallbacks` contract, and this should be done consistently with the rest of the codebase.

Right now `DyActivityLifeCyclerListener` imports `e.h0_2` and `e.i0_2` and puts them on every `Application.ActivityLifecycleCallbacks` override. `h0_2` sits on parameters the framework always supplies, such as the activity and `outState` in `onActivitySaveInstanceState`. `i0_2` sits only on `savedInstanceState` in `onActivityCreated`, which can be null. That makes them, in effect, non-null and nullable markers. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on exactly those positions. Tooling and readers then understand them, and they line up with how the platform documents these callbacks.

The annotations carry no runtime behaviour. The resume callback, which logs, stores the latest activity and reruns the clipboard check, keeps its body as is. The same swap is happening in other classes, including `MyLookHistoryListActivity`, `InvitateFriendsActivity`, `SvAddCommentDialog` and `StandardSpeedVideoController`, so this file should follow the same mapping. Once every user has moved over, the `e` package probably needs a look to see whether anything still depends on it. There is no behaviour to pin down with a unit test. The check is that the module compiles against the AndroidX annotation artifact and that lint reports no nullability mismatch with the overridden framework signatures.